The activity screens that extend BaseActivity override lifecycle and view-contract callbacks under short, unreadable names such as r3, l3, L0, w3, I3, D2, u1 and t3. They call helpers like ArmsUtils.P0 in the same way. Nobody can tell what each override is for, and this slows down maintenance. These callbacks should carry their descriptive framework names across the activities, so the code reads clearly again.

In MyCouponActivity the overrides are named r3 (it returns R.layout.activity_my_coupon), l3 (it builds MyCouponComponent with the AppComponent and view, then injects), and L0 (it sets the title "我的卡券" and sets up the coupon tabs). D2 checks and starts an Intent, and u1 checks a string and passes it to ArmsUtils.P0. w3 and I3 are empty, and t3 calls finish(). Going by their bodies and by the BaseActivity and view contract they implement, these are initView, setupActivityComponent, initData, launchActivity and showMessage, with ArmsUtils.snackbarText for the message. killMyself is t3. The two empty methods are hideLoading and showLoading. The body of each method stays the same. Only the names change.

I could add readable wrapper methods that delegate to the short names. That would leave two names for every callback, so I rename in place instead. These are @Override methods, so the renames only compile if BaseActivity, the view interfaces and ArmsUtils use the same names. That means those declarations and every sibling activity have to change together. MyFineActivity, ProductFilterActivity, MyCollectionActivity and NewProductIntoMarketActivity make the same swap, and the ImmersionBar chains in some of them need it too. A test should check that the project compiles and that MyCouponActivity still inflates its layout, injects its presenter and shows the titled tabs.